The comment detail screen relies on short, unclear names for its reactive stream and event bus calls: imports such as `rk.a_2`, `sl.b_2`, `xo.c_2` and `xo.m_2`, and method calls such as `J5`, `b4`, `F5`, `f().v` and `f().A`. Nobody can tell from reading it which thread work runs on, where event registration starts and stops, or which method receives bus messages. The screen should read in terms of the real RxJava and EventBus APIs. It must behave exactly as it does now. Other screens are being brought in line the same way.

Today, in onCreate, the screen takes `viewModel.loadSignal()` and calls `J5(b_2.d())`, then `b4(a_2.c())`, then `F5(...)`, which hands each event to `handleCommentEvent` and logs errors with `L.e`. After `loadFromIntent()` it calls `c_2.f().v(this)`. onDestroy calls `c_2.f().A(this)` before `viewModel.close()`. The `@m_2` annotation marks `onMsgCallback(MessageEvent)`. What these names mean is not clear from the file. From how they are used, I read them as subscribeOn with the io scheduler, observeOn with the Android main thread, a two-argument subscribe, `EventBus.getDefault()` with register and unregister, and `@Subscribe`.

I will swap each one for its readable counterpart and keep everything else the same. I am not tidying the code, because a cleanup could shift timing. That means three orderings must hold. The stream subscription still comes before `loadFromIntent()`, since its comment says the subscription is made before init runs. Bus registration still follows `loadFromIntent()`. Unregistration still comes before `viewModel.close()` and `super.onDestroy()`.

The mapping needs care. `J5` must become subscribeOn and `b4` must become observeOn, not the other way round. The reader activity already uses `b4` with the io scheduler, so there `b4` has to stay observeOn to keep its behavior. The three-argument `G5` used elsewhere matches subscribe with onNext, onError and onComplete, while `F5` matches the two-argument form. Every screen that makes this switch must be converted in the same pass. `onMsgCallback` has to stay public with the annotation on it, because the bus probably refuses to register an object that has no subscriber method. The comment that names the old register and unregister calls should name the new ones instead.

A test should check three things: that the activity registers with and unregisters from the default bus, that a posted `MessageEvent` reaches `onMsgCallback`, and that load events arrive on the main thread.